A TransformedFont built with a fractional size such as 10.5 ends up reporting and rendering at the truncated integer size. The font should keep the exact fractional point size it is given, so that text sizes from the document are honoured.

Both constructors pass (int)size to the AWT Font constructor, because it only accepts an int, and then call super.deriveFont(size) to get the fractional size back. But deriveFont builds a new Font and returns it. The result is thrown away, so the object being constructed keeps the truncated size. The old comment, which says 10.5 is stored as 10, describes exactly this outcome. Routing through deriveFont cannot help inside a constructor, since its result cannot become "this". Font exposes the protected float field pointSize, and that is the value getSize2D reports, so I set it straight after super(...) in both constructors. size (the int field) stays truncated. That differs from AWT behaviour for fractional fonts, whose int size is rounded rather than truncated.

Whole sizes behave as before. A test should build the font with 10.5 and check that getSize2D returns 10.5 while getSize returns 10. It should do this for both constructors, including the one given a null transform.